Tapping a "tel:" link in the in-app web view crashes the app on devices that have no dialer, such as tablets. Sharing a URL that has no "link=" parameter also produces a garbled text. Both should fail gracefully: no crash on phone links, and the whole URL shared when no link parameter exists.

When the URL starts with "tel:", WebUtil builds a dial intent with IntentFactory.createDialIntent and calls context.startActivity directly. On a device with nothing that handles the dial intent, this throws ActivityNotFoundException, and that exception escapes the URL-handling path and crashes the app. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true so the web view doesn't try to load "tel:". I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. The "mailto:" branch probably needs the same look.

In the share code, url.indexOf("link=") + 5 gives 4 when the parameter is missing, so the shared text becomes the URL with its first four characters chopped off. I'll keep the index in a variable and fall back to the full url when it is negative. Tests should cover a URL without "link=", which should share unchanged, a URL with "link=", which should share only the text after it, and a "tel:" URL with no handler, which should not throw.